Campaign fetching currently depends on a device "network available" check made before any request. When that check reports no connection, even wrongly (for example in a Robolectric test against a local stub server), the campaign server is never asked, and the app quietly keeps stale or empty campaigns. The campaign server should always be tried. A failed call, whether from being offline or any other error, should fall back as it does today: keep the campaigns already held, or else the cached ones. Writing to the cache should not block the caller's thread.

Today `fetchCampaigns` starts by asking `networkUtils.isNetworkAvailable()`. Only when that returns true does it run `resourceHandler.handle` around `remoteCampaignDataSource.getCampaigns(affiliateInfo.affiliateName)`. On `Resource.Success` it filters out entries with a blank id, clears the cache with `deleteAllCampaigns`, inserts the mapped entities and returns them. The pre-check adds nothing the call cannot tell us itself. An offline device already produces a failed `Resource`, and the fallback below it handles failure. The check can also be wrong, and then a reachable server is never queried at all. So I am dropping the pre-check and letting the result of the call decide.

With the check gone, `networkUtils` is no longer used as a property, so I am turning it into a plain constructor parameter rather than removing it. That keeps the constructor, and probably the DI provider that builds the repository, unchanged. I still need to check whether anything else in the class reads it.

The cache delete and insert go inside `withContext(Dispatchers.IO)`. Callers may run on an unconfined or main-thread scope, as the new test's scope does. The database layer probably refuses or blocks writes there. Assigning `campaigns` and returning then happen after the write finishes. The fallback read of `localCampaignDataSource.getCampaigns()` still needs a look to see whether it is equally safe to call from any thread.

A test should pin down three things. First, with the stub server up, fetching returns the server's campaigns, without blank-id ones, and replaces the cache. Second, on a failed call, campaigns already held stay. Third, on a failed call with nothing held, the cached ones are loaded.